The pro-screen banner video player no longer builds against the media and utility libraries the app now ships. Those libraries now use different package names and method names, the player type it must hold is the concrete implementation class, and the activity it is tied to has moved to the snap.ai.alledor package. The manager needs to compile against these libraries and behave exactly as before. It should copy the asset to the cache, use the same buffering and loading settings, start playback once ready, show the cover and advance the banner on error or at the end of a video.

Today the manager copies a bundled asset into the cache directory and builds an ExoPlayer. That player has a DefaultRenderersFactory set to extension mode 2 with decoder fallback on, and a DefaultLoadControl built through its Builder with 15000/50000/2500/5000 ms buffer durations and a 144179200-byte target. It feeds in a ProgressiveMediaSource made through its Factory, with a 1048576-byte continue-loading interval. As a Player.Listener it overrides onPlayerError and onPlaybackStateChanged. When autoAdvance is set, it moves the banner forward with setCurrentItem(getCurrentItem() + 1, true). All of this is written against names the shipped libraries no longer expose. The Kotlin helpers, the media3 packages, the listener method names and ProActivity's package have all changed, so the file fails to build.

The need is only to match the new surface, so I map each call to its counterpart and keep the values. The helpers become StringsKt.x, ByteStreamsKt.g, CloseableKt.g and Intrinsics.e. These forms take fewer arguments, with no ignoreCase flag and no buffer size, so I should check that they still mean "replace all, case-sensitive" and the usual copy. The player field and its locals become ExoPlayerImpl, because the builder's a() returns that type. Repeat mode, prepare, seek, setMediaSource and setPlayWhenReady map to I, b, u, X and w. The listener overrides become i for errors and I for state changes, matching the other players that move with this one. Listener registration already goes through localPlayer.n.a(this), so that stays as it is. The banner step becomes pager.e(). I still need to confirm that it advances one page with a smooth scroll, the same as the old call.

The bigger question is the load control and the media source. The fluent builders are not usable in the new form, so I construct both directly. For DefaultLoadControl I pass a fresh DefaultAllocator, the same four durations each paired with itself, -1, two false flags, and a HashMap. That map holds the 144179200 target under PlayerId.c.a. I could rely on the constructor alone, but the old Builder validated the durations. So I call DefaultLoadControl.k for the same pairs it checked: both "for playback" values at least 0, minBuffer at least each of them, and maxBuffer at least minBuffer. I keep a comment saying these checks must track the constructor arguments. If someone edits one and not the other, the checks stop guarding anything.

For the media source I wrap DefaultExtractorsFactory in an ExtractorFactoryAdapter with 0. I pass the media item, the data source factory, the DrmSessionManager.a constant, the error policy, 1048576 and null straight to ProgressiveMediaSource. Before, the DRM value was fetched but not used; now it is actually passed. That should be equivalent, since it is the no-DRM default, but it is worth confirming. The three localConfiguration null checks become checks on mediaItem.b.

Edge cases stay as before. The try/catch still shows the cover and advances on any failure during setup. stopPlay still works on a copy of the field. The error callback still keeps the cover reference before stopPlay clears it. Only states 3 and 4 matter: on 3 the player gets w(true) and the cover is hidden. The other listeners that change with this one, such as ContextHolder, LivePhotoPlayer and the video view holder, need the same renames. Anything else that references ProActivity by its old package probably does too.

A test should pin down the load control, with the four buffer durations and the byte target at their old values. It should also check that the source uses the 1048576 interval, repeat mode is 0, and playWhenReady stays false until state 3 and then turns true. On error, the cover should end up visible and, with autoAdvance on, the pager should move exactly one page.